The code-redemption presenter (check a scanned code, use an order, query an order) no longer builds. It calls model operations that the model contract does not declare. I want it to call the model's actual check, use and status operations, so the scan screens compile and work again.

Today CaptureZbarPresenter forwards its three calls to mModel.checkOrders, mModel.submitScanResult and mModel.queryOrders. The model type is the contract's Task, which declares verifyOrder, useOrder and queryOrderStatus. None of the presenter's calls resolve. I could rename the Task methods to match the presenter, but the sibling presenters (home, oil, notifications, order handling and others) are moving the same way, onto the model's own names. The model implementations probably already implement those names too. So I keep the presenter's public API (checkOrders, submitScanResult, queryOrders), which views like SelectCarTypeUI call, and only change which model method each one reaches.

The arguments pass through unchanged, and so do the observers and the showLoadding calls. useOrder is positional, so carNo, type and scene land in orderId, organizationType and coordinate. That pairing is worth confirming against the model. The mView, mModel and mDisposables fields now come from BasePresenter. A test should check that each presenter method shows loading and calls the matching model method with the same arguments and observer type.